The end-to-end kit journeys check where the app goes, but not what the user actually sees on each screen. Visible regressions can slip through unnoticed. After a car is assigned by its licence plate, the services screen should show the new car's model and the plate field. The summary should list the vehicle pairing group exactly once, as item 1. A push should open as a floating dialog over the app. A QR assignment link should show which car (its VIN) before the user continues. The tests should fail whenever any of these is missing.

Today the plate-assignment job in KitJobsTest waits for ServiceActivationActivity with a "btn_later" view and clicks on. It never checks the content. The push job waits for PushDialogActivity and only checks the cancel/continue labels. The QR-link job clicks "btn_continue" on AssignVehicleActivity without looking at which car is offered. The bugs I am fixing elsewhere would pass all of this. FallbackVehicleLoadingInteractor reads the car by VIN from a cache that, for a just-assigned vehicle, has no model or plate; it now fetches the vehicle list first. The QR deep link built its VehicleDetection with null in the second slot; it now passes the VIN so the assignment screen can name the car.

So I add assertions at the points where the user would notice. On the services screen after assignment, I check that "GLA 200" is among `run.textsShown()`. I also check that `run.view<TextInputLayout>("edit_license_plate").editText` is non-null. That id names the TextInputLayout frame, and asserting through it pins that the field sits inside its frame, not a bare EditText. On the QR path, I check that `NEW_VIN` is in the shown texts before continuing. On the push path, I check `run.current.window.isFloating` so the dialog stays a dialog over the app. I use `textsShown()` instead of particular TextView ids where I can. That keeps the checks tied to what is on screen and less brittle to layout ids.

For the summary, the group title comes from `service_summary_vehicle_pairing_group_title` via `app.getString`, so the check follows the real string. I filter the shown texts with `endsWith(vehicleGroup)` and compare the result to a one-element list, "1. " plus the title. A single assertEquals then pins both that the group appears exactly once and that it is numbered first. A plain containment check would miss a duplicate entry.

Edge cases: `textsShown()` probably only returns visible texts, so these checks run after the existing `waitFor` calls, when the screen is settled. Otherwise a late-loading model would fail spuriously. The new imports are TextInputLayout and `assertNotNull`. AppJobsTest gets matching checks for the login user field and the side menu's tank and energy visibility. Those go with the tank/energy level change, which now treats values without a timestamp as unknown.